The controller row count (48) and the slot numbers for movement, scroll and key rows are hard-coded as bare numbers in several places: the network packet decoder and the presets. If the controller table changes size or layout, these spots silently drift apart. We want one shared definition that every user of the row layout follows.

Right now the ControllerInput decoder in ModNetwork reads both the rows and strengths arrays with readVarIntArray(48). The preset code clears rows with its own loop to 48 and binds channels to literal rows such as 10–13 and 18. A comment in Presets even admits the reset depends on the table having at least 48 rows. Nothing ties these numbers together, so changing the table means hunting down every literal. I'm pointing the decoder's cap and the preset loops at a single ControllerRows holder, using named slots like MOVE_LEFT, SCROLL_UP and KEY_FIRST, rather than deriving the count from bindings.rows(). The packet codec has no controller instance to ask, and the decoder needs a fixed maximum. The encoder writes pkt.rows as-is, so the client side probably needs a look to confirm it never sends more than ROWS entries.

While I'm in the expiry map reader, I'm renaming the misleading "players" count to subLevels, since the keys are sub-level UUIDs. Behavior there is unchanged. A test should round-trip a full-size ControllerInput and check that both presets leave GRAB, the aim rows and the camera row in the same slots as before.